The track-info code in the Radio190665 activity builds its helper objects from classes named with a dollar sign and a bare number (Radio190665$15 through $18). These names say nothing about what each helper does, and they are awkward to read, search and reference. Give each helper a meaningful name so the track-info flow is easy to follow and maintain.

Today the track-info handler in Radio190665 creates four helpers. Radio190665$18 is posted to the handler when no info can be fetched. Radio190665$15 is passed to a StreamInfoTask2 for live streams. Radio190665$16 serves as the completion listener for asset and other lookups. Radio190665$17 is posted to show info once it is available. Their numbered names hide what they do. I want each one to be a top-level class in the package with a descriptive name: Radio190665ErrorRunnable (removes dialog 3 and shows a long toast), Radio190665StreamInfoListener (records lastBadHtml only for codes -3 and -1, and forwards Shoutcast info to showTrackInfo), Radio190665TrackInfoCallback and Radio190665ShowInfoRunnable.

The activity's control flow and the constructor arguments stay the same. Only the referenced types change. The new classes reach fields such as lastBadHtml and methods such as showTrackInfo directly, so those members need package access; I still need to check that. The other Radio activities get the same renaming, so the naming stays consistent. The old numbered classes then have to be removed. A test should confirm that a failed lookup still posts the error runnable, and that the listener sets lastBadHtml only for -3 and -1.